Across the fragments, the hosting activity is reached through `lifecycleActivity` (or `getLifecycleActivity()`), an unclear accessor. It should be the standard `activity` property instead. That keeps the code idiomatic and consistent, and it avoids relying on a non-standard lookup for map intents, image viewers and preferences.

In StoreInfoFragment, the map-directions handler calls `lifecycleActivity!!.startActivity(mapIntent)`. The image-click callback casts `lifecycleActivity` to HomeActivity to call `openViewImageAct`. Other fragments and bottom sheets use the same accessor for things like `MyPrefsImpl`, `Compressor`, Glide, permission requests, `onBackPressed` and null checks in media-picker callbacks. What `lifecycleActivity` resolves to is unclear. The Fragment's own `activity` is the standard way to get the host, and it has the same nullability.

I'll switch each call to `activity` and keep the existing `!!`, `?.` and cast semantics exactly. That way no null-handling behaviour changes: the `!!` sites still throw when detached, and the `?.` sites still skip, apart from the one in `onError`, whose cast to `InputMethodManager` still throws. I won't introduce `requireActivity()` in this pass, because that would change failure modes. The other affected files need the same replacement. After that, I'll check that no `lifecycleActivity` references remain. A test should confirm that the directions intent still launches and that image taps still open the viewer via HomeActivity.